The view-binding classes look up their child views through helpers with unclear names, `Utils.b` in most places and `Utils.a` in some, so it is hard to tell what a binding does or whether the lookups are consistent. Every binding, including the referral-code item view, should use one descriptive required-view lookup.

`ReferralCodeRecyclerItemView_ViewBinding` fills `referralCodeButton` and `referralCodeTextView` by calling `Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. The name `b` says nothing about what the call guarantees. Other bindings call `Utils.a` with the same argument shape, so it is unclear whether the two differ. I want every binding to go through `Utils.findRequiredViewAsType`. It takes the same four arguments, so each call site only needs its method name changed, with ids, descriptions and classes left as they are.

This file assigns the result without a cast, so the helper has to return the requested type generically. Sibling bindings that add casts like `(TextView)` or `(Button)` still compile; the cast is just redundant. The same switch has to reach every sibling binding that calls `Utils.a` or `Utils.b`, and the project still needs a search for any remaining callers. A test should build this binding over an inflated item layout and check that both fields are set. It should probably also check that a missing id fails with the field description in the message.